The permission flow behind the start button, like the other permission helpers in the app, calls an opaque helper through one overloaded method name, `d.a.c.a`, for four different jobs. Other helpers use a similar class, `d.a.c_2`. The overloads differ only by argument type and an explicit `(Context)` cast, so nobody can tell which check runs on which line. That makes the flow hard to review and easy to break. I want every permission helper to call clearly named, shared utility methods, with the runtime behaviour unchanged.

Today `checkPermissions` and the request-code 17 branch of the result handler lean on four overloads of `d.a.c.a`. The one taking a `Context` and the permission array checks whether every permission is granted. The one taking the activity and the array decides whether to show a rationale. The one taking only the activity returns a target SDK version that is compared against `Build.VERSION_CODES.M`. The one taking `grantResults` verifies the results. Which overload Java picks depends on the `(Context)` cast, so dropping or adding a cast would quietly swap "already granted" for "should show rationale". That hazard is the real reason to change it.

The project already leans on PermissionsDispatcher conventions: a rationale callback class, fixed request codes, and the target-SDK-or-has-permissions guard. So I will point each call at the matching `permissions.dispatcher.PermissionUtils` method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I prefer that to writing a local wrapper with better names, because the other helpers under dating.ui.dialog, dating.ui.call and the edit-profile screen use `d.a.c_2` with the same shapes and should all move to the same class. Before removing the call sites I still need to confirm two things: that the library is on the classpath, and that `d.a.c` and `d.a.c_2` really behave the same. The Javadoc on request code 17 names `WeakPermissionCallback.a()`. It should name the callback's proceed method, so that file probably needs a matching look.

The branching must stay exact. Request code 17 only acts when the target SDK is at least M or the permissions are held. A partial denial shows the denied UI only when no rationale should be shown. Any other request code is still ignored. Tests should pin down each path: already granted opens Rancam, rationale shows the dialog, all granted in the result opens Rancam, and a denial with never-ask-again shows the denied screen.